Images saved through BitmapUtils keep whatever size they decode at. Very large photos produce oversized files in the image directory, and they cost memory and upload time. Before saving, any image whose longer side is above 1280 pixels should be shrunk to fit within that size, keeping its aspect ratio.

Right now the method decodes a bitmap, returns the original path if decoding gave null, and otherwise goes straight on to make sure the FileUtil.IMG directory exists and save. Nothing limits the decoded dimensions, so whatever size the decode step produces is what gets written. I can't tell whether that decode already subsamples, so I'll cap the size right before saving. That way the limit holds no matter how the bitmap was obtained.

I take the longer of width and height. If it is above 1280, I scale both sides by 1280 divided by that value and round, with a floor of 1 so a very thin image never gets a zero dimension. I use createScaledBitmap with filtering on. It can return the same instance, so I recycle the old bitmap only when a new one comes back. An image exactly 1280 on its long side stays untouched. Tests should cover a large landscape image, a large portrait image, an image at exactly 1280, and an extreme aspect ratio.